The availability checks in the AI plant, report and assistant models call a string helper with an unclear name, o0000O0O.OooOOo. Nobody can tell from that name what it accepts, so each use needs a comment to explain it. The checks should read plainly as non-empty tests instead.

Today DTOAiPlantMatchInfo.isAvailable returns true when o0000O0O.OooOOo accepts oldImage or newImage, or when matchRate is above 0. Its javadoc explains the rule in terms of that opaque name. Many sibling DTOs use the same call for their string checks. DTOPlant.getDisplayName also uses a companion, o0000O0O.OooOO0o, as a null-to-empty fallback. The intent is clearly a non-empty test, but the name hides it. I'm moving to StringUtils in the same core utils package, with isNotEmpty and nullToEmpty. I'm not writing a local helper in each model, because one shared name keeps every model consistent.

The logic must stay exactly as it is. That means the same OR chain here, and the same ANDs and numeric guards elsewhere. The javadoc needs to name the new method. I still need to confirm that isNotEmpty handles null and empty strings the way the old helper did, particularly whether whitespace-only strings count. A test should cover null, empty and non-empty images with matchRate at 0 and at a positive value.